Image loading in this codebase still goes through our own ImageLoader wrapper in the unnamed package. Call sites reach it through several different entry points (with, withContext, getLoader), and every one of them ends up in Glide anyway. This indirection adds nothing and makes the image code inconsistent to read. I want the honors detail screen, and the other screens that show avatars, gifts, photos and cards, to call Glide directly. Each image should load exactly as it does today: the same URLs, caching, priority, placeholders and transformations.

In the honors detail fragment there are four image loads, and each starts from ImageLoader.with(getContext()). The honor icon shows honors.image_owner when is_own ends with "1" and honors.image otherwise. Both honor loads chain dontAnimate, skipMemoryCache(true) and priority(Priority.HIGH), then call into ivHonors. The gift icon loads giftinfo.url. When the gift is complete (usercount is nonzero and equals needcount) it loads without CircleTransformation. Otherwise it is cropped to a circle. The option chain after load() is Glide's request builder API, so the wrapper appears to be a thin pass-through to Glide.with. That suggests starting the chain from Glide.with directly leaves behavior unchanged.

I'm calling Glide.with directly rather than first merging the wrapper's entry points into one. The wrapper has no value of its own, and keeping it would just preserve another place where call sites drift apart. VipActivity uses withContext and GiftInfoSubAnimal uses getLoader, which shows that drift is already happening. Still, I need to check that with, withContext and getLoader don't apply any global options, such as default placeholders or a different RequestManager scope. If they do, dropping them would quietly change behavior. This fragment already imports Priority, DiskCacheStrategy and CircleTransformation directly, so only the Glide import changes. The ImageLoader import goes away.

The same swap applies across the project: AvatarLoader, HallMatchView, VideoImage, VipActivity, GiftInfoSubAnimal, OtherUserPhotoActivity, UserInfoItemFragment, FollowerFragment, GuardDialog and probably others. After that, I should search for any remaining ImageLoader references before deciding whether the class can go. getContext() can be null in a detached fragment, and Glide.with will throw in that case. That risk is no different from before if the wrapper forwarded the call unchanged. A quick manual check of owned and unowned honors, and of complete and incomplete gifts, should be enough to confirm the images still load.